When the playlist gallery switches between its error stub and the gallery content, the change is not animated and happens abruptly. The swap should fade or slide in smoothly over the intended short transition instead of jumping.

Right now setErrorStub builds an AutoTransition with a 200 duration, but the visibility changes to stub and gallery happen inside the `also` block. That block runs before TransitionManager.beginDelayedTransition is called on galleryWrapper. The delayed transition captures the start state when it begins and animates to whatever changes follow. Because the views have already changed by then, there is nothing left to animate, and the swap just snaps.

The fix is ordering. I create the transition, start the delayed transition on galleryWrapper, and only then toggle stub and gallery and rebind the retry click listener to the new error. The null-error path keeps the same logic: the gallery shows, the stub hides, and the listener is left alone. setLoader should probably get the same check for ordering. Animation timing is hard to unit test, but a test can still check the final visibility for null and non-null errors, and that a retry click dispatches onStubClick with the current error.